In the presenter's list of account control items, the email item lives in a variable named like a phone item, which reads as a copy-paste slip beside the real phone entry. Give it a name that matches its role so the list-building code reads clearly, with no change in behaviour.

Where the presenter builds the account control list, the email entry is a ControlItem created with the label "绑定邮箱", the email icon and action tag 6. When isEmailVerified() is true, it switches to "查看邮箱" with action tag 7 before being added. The local variable is called emailPhone, though, while its neighbours follow an "info" prefix, as in infoPhone and infoPWD. It looks like the phone block was copied and only half renamed. That invites confusion with the phone item during later edits.

I am renaming it to infoEmail to fit the existing pattern, rather than something like emailItem, so the block stays uniform. It is a purely local variable, so only its uses inside this block change: the setName and setActionTag calls and list.add. Labels, icon, tags and order stay identical. A test, if any, should just confirm the list still holds the email entry at the same position with tag 6, or tag 7 when the email is verified.